The branches and ATMs map screen is very hard to maintain. Its map, marker, camera, location, Play Services and fragment-transaction calls go through short names like g_2, h_2, l_2, je.b_2, c_2.h and map.m(...), so nobody can tell which marker, camera or filter operation is meant. The comments even have to refer to "a()" or "e(false)". I'd like the screen written in terms of the readable map, location and support-library APIs it actually uses, so it can be reviewed and changed safely. The behaviour must stay exactly the same: markers, clustering, popups, camera moves, search ordering and Play Services error handling.

Today the fragment keeps a Map from g_2 to Branch and builds markers with map.m(new h_2().e(latLng).g(name).f(address).c(le.c_2.b(drawableId))). It sets up clustering through map.k(new i2.c_2()...) and moves the camera with calls like map.h(je.b_2.e(15f)) and map.f(je.b_2.b(bounds, padding)). Reading the call sites, g_2 is plainly a map marker, h_2 its options builder, and je.b_2 a camera-update factory. The search filter's c_2.h and c_2.a are a starts-with and a contains test, ignoring case. What these names stand for is unclear at a glance, and the comments are forced to echo them.

I'll express every call through its meaningful counterpart while keeping the semantics. Markers become Marker, built with MarkerOptions and BitmapDescriptorFactory.fromResource. Camera moves go through CameraUpdateFactory, meaning newLatLngBounds, newLatLngZoom, zoomTo(15f), zoomIn() and newLatLng. Listeners become GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener, OnMapLoadedCallback and CancelableCallback. The last location comes from LocationServices.getFusedLocationProviderClient. The fragment transaction becomes beginTransaction().replace(...).commit(). For the map itself I'll give the field and setClusteringAndInfoWindows a named type, MapController, which extends GoogleMap and also implements a small MarkerFactory. The fragment type becomes MapFragment.newInstance(). I'd rather not leave a thin wrapper over the unclear names, because the aim is readability and a wrapper would just relocate the confusion.

Some mappings need care. The two Play Services checks currently differ: one goes through an instance (a_2.p().i) and the other through a static (c_2.g). I'll keep that split as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and GooglePlayServicesUtil.isGooglePlayServicesAvailable instead of unifying them. Both still show the error dialog with request code 1. The cluster check marker.a() and marker.b() become isCluster() and getMarkers(). Clustering settings become ClusteringSettings with enabled, clusterRenderer and addMarkersDynamically. I still need to confirm that setClustering, isCluster and getMarkers actually resolve on MapController and the marker type used here, because a plain GoogleMap or Marker may not offer them.

Edge cases stay as they are. LatLngBounds.Builder.build() still throws if the cluster has no markers. createMarker still reads name and street outside the try, so a missing address still surfaces as a NullPointerException caught in addMarker. The popup offset math and the zoom of 15 stay unchanged. The filter still puts startsWithIgnoreCase matches before containsIgnoreCase matches, with each group in load order.

Other files use the same helpers. ContactsListFragment uses c_2.i and c_2.h, which become StringUtils.stripAccents and startsWithIgnoreCase, and its collection helpers become FluentIterable, Predicate and ComparisonChain. Several fragments use i().q().h() and g0() on fragment managers, which become beginTransaction().replace().commit() and getFragments(), and RecyclerView.h becomes addItemDecoration. The base fragment's createMapFragment signature and map field type also have to agree with MapFragment and MapController, which still needs a look.

A test should pin down the search ordering: prefix matches come first, then contains-only matches, for example B, A, C. It should check that a marker tap looks up its branch in markersByBranch and centres with the -50 dp offset. A cluster tap should animate to the cluster's bounds with the dimension padding. The last-location path should move the camera to zoom 15. When Play Services is unavailable, the error dialog should appear instead of the markers loading.